The single-day solar date picker loses the date it was opened with. If it opens on, say, 2024-03-15 and the user pages to the next month and back, confirming no longer returns 2024-03-15. Paging back to the starting month should restore the date the dialog was given, so confirming reports that date.

Paging is also judged wrongly right after opening: the first page change always counts as a move forward, even when the user goes back.

Right now `selectedDate` starts as `getCurrentDate()`, so whatever restores the single date when a month is revisited (`calendar.setSingleDate(selectedDate)`, then `updateCalendar()`) falls back to today, not to the year, month and day passed to the constructor. I'll initialise `selectedDate` from those constructor values and drop the now-unused import. I'm passing them through as given; I'd rather not assume whether `month` is 0- or 1-based here.

The second cause is `lastPosition` starting at -1. The first page change with position 0 or more is then always treated as "future", even when the user pages back first. Special-casing -1 inside the page listener would be clumsier. Instead, once the calendar view is set up, I'll seed `lastPosition` from `calendarView.currentPage`, so the first comparison is against the opening month, and update the comment to match.

A test should open the picker on 2024-03-15, page right, page left, confirm, and check that the listener receives exactly 2024, 3, 15.